In AdapterCallHandler, the constructor parameter and a local copy of the adapter are named `vungleStrategy`. That name is misleading, because the field holds a generic SdkAdapter. The handler should read clearly, with names that match what the values are. Its behavior must not change.

The handler keeps an SdkAdapter in `adapter` and a `mode` int, and `invoke` switches on the mode. Mode 0 calls `findClass` with the first argument and `false`. Mode 1 reports whether `customValue` is non-null. Every other mode takes argument 0 as a String through `ArgumentUtils.getArgument`, stores it in `customValue`, and returns it. The constructor parameter is called `vungleStrategy`, and `invoke` copies the field into a local with that same name. There is also a redundant `str` local used only for one assignment. None of these names says what the object is.

I will rename the parameter to `adapter`, drop the local alias, and go through `this.adapter` directly. I will also fold the `str` cast into the assignment. Because `adapter` is final, reading the field directly is equivalent to using the local copy. The other mode branches and their return values stay exactly as they are. This is a local cleanup pass like those in the neighboring classes, so no callers need changes. Existing tests for each mode should pass unchanged.